The banner-dismissal logic in the match detail fragments calls the time utilities through the unclear names `TimeUtils.d` and `TimeUtils.a`. Nobody can tell from those names that one checks "is this timestamp today" and the other returns the current time. These calls should use readable, self-describing names so the once-per-day dismissal behaviour is obvious and easy to maintain.

Today this fragment reads the stored dismissal time from the "SP_showbanner_qianzhan_football" preference. It returns early when `TimeUtils.d(lastTime)` is true, so the banner stays hidden for the rest of that day. The close button stores `TimeUtils.a()` under the same key. The comments already describe this as a same-day check and a saved current time, but the call sites say none of it. I'll switch to `TimeUtils.isToday` and `TimeUtils.getNowMills`, which state their meaning. This is a rename, not a behaviour change, so the key, the early return and the visibility toggling all stay as they are.

The same pattern runs through the basketball, CSGO, Dota2, KOG and MOBA fragments, and probably others. Each call site has to move at once, or the build breaks where the old names disappear. The KOG fragments also call `SpUtils.instance()`, so I'll align those with `getInstance()` while I'm there. I still need to check that `isToday` treats the default 0 from a missing key as not today, as `d` presumably did. A test should pin that the banner shows for 0 or for yesterday's timestamp, and hides after it is dismissed today.